On the player statistics screen, the competitions and player-statistics collectors should be plain objects that take only the fragment, not coroutine-lambda objects that also need a null continuation. Both must still start concurrently, with neither waiting on the other, matching the other screen's start jobs.

Right now the loader casts its scope to a CoroutineScope and launches two jobs with EmptyCoroutineContext and CoroutineStart.DEFAULT. It then returns Unit.INSTANCE without waiting for either. Each job is a collector built as StatisticsCompetitionsCollector(fragment, null) or PlayerStatisticsCollector(fragment, null) and handed to launch directly as the block. That only works if each collector is itself a suspend-lambda-style Function2, and the trailing null continuation slot ties it to coroutine internals. I want each collector to take just the fragment and expose a suspending invoke that receives the continuation. The launch block becomes a small Function2 adapter that builds the collector and calls invoke with the continuation argument.

I could keep the collectors as lambda subclasses, but the point is to drop that coupling. The same pattern is going into the other screen's start jobs, which call run instead. Some points need care. The adapter ignores the scope argument, so I still need to check that the collectors don't rely on the CoroutineScope receiver. The collector is now created when the block runs, not when launch is called. The cast of the continuation is unchecked. The collector classes themselves must change to the fragment-only constructor and the new invoke signature. A test should confirm that both collections start, that one suspending does not block the other, that the loader returns immediately, and that each collector gets the fragment.